In the training queue slot, the field that the touch listener passes to untrainUnit is called count, and so is its setter, setCount. Each queue entry also carries its own unit.count, the number of units queued. The window actually stores the slot's index among entries of the same unit type there, not an amount. The shared name makes the untrain call easy to misread and easy to break. The slot's index field should be named for what it holds, and the local for the timer's total duration should get a clearer name. Behaviour must not change.

TrainingQueueSlot keeps an int count, set through setCount, and its doc comment calls it "the amount the touch listener passes to untrainUnit". In TrainingWindow the value passed in comes from a per-unit-type positions map. It starts at 0 and goes up by one for each queue entry of that type, so it is an ordinal position and not a quantity. Meanwhile TrainingSlotTouchListener reads slot.unit.count == 1 to spot the last unit and, right next to it, calls untrainUnit(slot.unit.unitType, slot.count). Two different things named count sit side by side, which invites someone to pass the wrong one.

I'll rename the field to position and the setter to setPosition, and correct the doc comment to say position. I'll keep the field package-private, because the listener reads it directly. Both callers need updating in the same change: the listener's untrainUnit call and the setCount call in TrainingWindow. While I'm in this class I'll rename the local timerDurations to duration, both in the constructor and in the update path. It holds one total, unit.count times the per-unit train duration, so the plural name is misleading. The accompanying comment already describes it as the total time.

No logic changes. The position values, the 0 fallback for a null unit, the timer start arguments and the rule that removing the last unit does not consume the touch all stay the same. A useful test builds a queue with two entries of the same unit type and checks that touching the second one calls untrainUnit with position 1. The project should also be searched for any other callers of setCount or readers of slot.count, and those should be updated too.